The ICCT stub classes declare their remote methods with placeholder parameter names such as p0, p1 … p12. For the arch revision stub's create, deleteNamedVariantExpression, saveAsArch and revise, that tells a caller nothing about which argument is the source UID, which string is the name versus the description, or which holder receives the new UID versus its type. With thirteen positional arguments of repeating types, mistakes are easy to make and hard to spot. The parameters should carry descriptive names, consistent with the other stub classes. Signatures, types, order and runtime behaviour must stay exactly as they are.

Each method in ICCTArchRevision is a thin pass-through. It takes its arguments and forwards them in the same order to _invoke along with the operation name as a string: "create", "deleteNamedVariantExpression", "saveAsArch" and "revise". The parameters are named p0 onward. The types help only a little. saveAsArch has six stringValue_u arguments in a row, two uidSeq_tHolder outputs and two byteSeq_tHolder outputs. revise mixes three byte[] inputs with a stringValue_u, a boolean, arrays and four holders. Reading a call site gives no clue which slot is which. The task is to rename, so positional order and types must not move, and the _invoke argument list has to track the new names one-for-one.

I am choosing names from what each argument means in the operation. For create these are serverName, serverDescription, uid and type. For deleteNamedVariantExpression they are archUid and ruleUid. saveAsArch gets srcUid, then the server string fields (stItemId, name, description, type, IATA code, security level code), then releaseNow, copyInfo, archRevAssoc, structure, uid and type. revise gets archRevUid, itemId, description, serverRev, isSaveAs, copyInfo, archRevAssoc, associates, archProps, createdUIDs, processStack, uid and type.

One thing to watch is that "type" in create and saveAsArch is the output holder for the object type, next to the uid holder. I keep the uid-then-type order matching the existing positions rather than sorting anything. The names should probably come from whatever server-side or caller code already uses for these operations. Where that is unclear I stay close to the role visible from the type.

I considered a wrapper or parameter object for the long signatures. I rejected it because it changes the public surface that callers and reflection-style dispatch depend on. A rename keeps binary and source compatibility, since Java parameter names are not part of the call signature. The sibling stubs, including ICCTArch, ICCTAccessControlService and the appearance stubs, get the same treatment so the package reads uniformly.

Nothing else needs to change functionally. A useful check is that every rewritten _invoke call still passes exactly as many arguments as the method declares, in the declared order, because a swapped name inside _invoke would compile silently. A test with a recording _invoke that asserts the operation name and the argument identities and order for each method would pin that down.